Several classes in the video downloader module carry casts the compiler no longer needs, such as on findViewById results, on the adapter's context and on Retrofit and response bodies. They clutter the code and raise "redundant cast" warnings that hide real ones. The ask is to drop these casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the Dailymotion adapter, defineScreenSize and showAdmobNativeAd both assign mContext to activity through an explicit Activity cast. That only compiles without the cast if mContext is already declared as Activity, which I believe it is, though I'll confirm the field type before relying on it. The hybridads lookup also casts findViewById to FrameLayout, but findViewById is generic on the SDK level we target, so the type is inferred from the FrameLayout field. Neither cast does anything at runtime. The null check on activity, the display-metrics read and the layout-params resize all stay as they are.

I'm dropping the casts rather than suppressing the warning, because suppression just leaves the noise in the code. The same cleanup applies to the bottom dialog's hybridads lookup, the tabs adapter ViewHolder, and TopVideosFragment, where Retrofit's create and the generic response body already return the right types. This is purely a compile-time change. A test isn't really meaningful here: a clean build with the warnings gone, plus a quick check that the ad container still resizes, covers it.